The Excel template thumbnail loader for label printing is written against loader, key and option types from packages such as `loaders`, `keys`, `loading` and `modules`, not Glide's own API. Template previews should load through Glide's standard custom model loader support, using the real Glide types.

Today ExcelModelLoaderFactory implements DataLoaderFactory<Template, Bitmap> and its build method takes a MultiLoaderFactory and returns a DataLoader. These come from a `loaders` package rather than Glide. The module wiring around it calls registry.o with this factory, a method name whose purpose is unclear, and it extends AppModule. GlideRequest uses LoadOption, ResourceTransform and CacheKey. The fix is to import com.bumptech.glide.load.model.ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory and change the signatures to match. The body stays as it is: each build call returns a fresh ExcelModelLoader, and since that class holds no fields the instances are interchangeable.

The same switch is needed in ExcelModelLoader (Options, ObjectKey), in ExcelAppGlideModule (AppGlideModule, registry.append) and in GlideRequest (Option, Transformation, Key), so that the Glide annotation processing and overrides line up. The cache key stays the template content alone, so two templates with equal content still share one bitmap. A test should check that a Template load goes through the registered factory and returns a Bitmap.